The discount label in PlaceOrderDayAdapter's day-tier list is built with explicit boxing: the rate and the factor 10.0 go through Double.valueOf, and the result is unwrapped with .doubleValue(). This makes a simple display line hard to read. It should be plain arithmetic, and the label it shows must not change.

Right now onBindViewHolder builds the 折 label by wrapping item.getRate() and 10.0 in Double.valueOf. It passes those to FloatUtils.mul, calls .doubleValue() on the result, and hands that to FormatUtils.doubleToString. The comment says a rate of 0.85 should appear as 8.5 before 折, and that has to stay true. My plan is to pass the rate and 10.0 straight to FloatUtils.mul and give its result directly to doubleToString. That only compiles if mul accepts primitive doubles and returns something doubleToString takes, so I still need to check mul's overloads and return type. If mul returns a BigDecimal, for example, dropping .doubleValue() would break the build or pick a different overload.

I'm keeping the precise mul call rather than writing a plain rate * 10. That keeps whatever rounding it gives, so a value like 0.85 doesn't show up with floating-point noise. This fits the wider cleanup of redundant boxing in the order and invoice code. A quick check is that rates 0.85 and 0.9 still render as 8.5折 and 9折. The 9折 case also depends on how doubleToString trims trailing zeros.